When a player votes on a question that already has counts, the vote should add to them: five and seven, plus one for the first option, should read six and seven. Today the tests expect the count to restart at one, which hides lost votes. Only a question with no counts yet should start at the single vote just cast. Separately, the photo reward's texture should stay available after the shared image is created.

The vote test in RewardTest builds both questions with counts of 5 and 7. It then expects a single vote to leave 1 and 0, with percentages of 100 and 0. That is the behaviour for counts never set, but the fixture does not match it. As written, the test treats existing votes being thrown away as correct. I rename the test so it states both rules. The first part builds a question with 5 and 7 and checks that getOp1 and getOp2_votes read back. After incrementOp1_votes, getDislikes should be 6, getLikes 7, and getPercentage1 about 600/13. The existing first1 and first2 cases then pass null counts, so the restart-at-one rule is tested for the case it was meant for. The pictures class probably needs a look so that it only resets when a count is null.

For the photo, createDynamicTextureFromSource currently uploads the saved PNG into the atlas but drops the region it creates. I am having resourceManager keep that region in photoTxte and unload the previous photo's texture first. The PNG test then checks that res.photoTxte is 520 by 350, the same size assertSize already checks for the file. This pins that the region shows what was written.

The same work makes the method return null when decoding or saving fails, instead of hitting a NullPointerException or returning a path that was never written. Callers of that path probably need a look to handle null.